The User-Agent logic sits in a second class, ApiConfig2, beside the main API config class in the same package. Callers such as the web activity, ApiClient and PeriodAPI have to know about both. The agent string should come from the main config class, with the same result for web pages and API calls.

Today updateUserAgent in PubWebActivity calls ApiConfig2.getUserAgent(true) to set the WebView's agent. The API clients call ApiConfig2.getUserAgent(false) and strip the app-version resource id from the result. The base URLs already live in ApiConfig, so I am moving getUserAgent there as a static method with the same boolean signature. Keeping the signature means each caller only swaps its import and the class name, and nothing else changes.

The new method uses WebSettings.getDefaultUserAgent when forWebView is true and SDK_INT is at least 17. It falls back to the http.agent system property if that call throws or returns nothing. Then it appends " ubaby/" and the package versionName, which becomes empty if the package lookup fails. Whether ApiConfig2 can be deleted still needs a project-wide search for other callers. A test should pin down both branches of the flag and the suffix format.